A few places in SDLWifiActivity still use bare literals where the platform has named constants. Resetting system UI visibility passes 0, the external-display check compares the display id to 0, and two touch listeners mask the action with 0xff. Replace these with the matching Android constants so the intent is clear to readers and lint. Behaviour must not change.

Today the nav-bar toggle calls setSystemUiVisibility(0) in its else branch. The display-added handling returns early when displayId == 0. Both onTouch listeners compute the action as event.getAction() & 0xff, the first with a comment explaining that the mask drops the pointer index bits. Each literal has an Android constant with the same value: View.SYSTEM_UI_FLAG_VISIBLE is 0, Display.DEFAULT_DISPLAY is 0, and MotionEvent.ACTION_MASK is 0xff. Swapping them in changes nothing at runtime, but it makes clear which display is meant and what the mask is for. I could instead switch the touch code to getActionMasked(), which returns the same value. I'm keeping the explicit mask to stay close to the existing code and its comment. That comment still says "0xff", which is still accurate, though it could later be reworded to name the constant.

The edge cases follow from the values being identical. Multi-touch pointer-down and pointer-up events still reduce to the same action codes. The default display is still skipped. Clearing the UI flags still results in visible system bars. The file probably needs an import for android.view.Display if it isn't already there, so I need to check. No other file is involved. A test, if one is added, should confirm that a default-display event is ignored and that ACTION_POINTER_DOWN masks to the same value as before.